The Necromancer's Scythe soul rings don't work properly. Their delayed phases are always handed to the game client's task queue, even when the server world scheduled them. On a dedicated server there is no client, so this can't work. Even in single player, server-world work ends up on the client thread. The rings also don't reach players: their particles and sound are made with calls that only show anything on the client, so other players see and hear nothing. All three rings should run on the server and be visible and audible to nearby players. The client-side orb burst should keep working.

Right now `schedule` starts a thread that sleeps for the delay and then always calls `class_310.method_1551().execute(task)`. That is the client instance's executor, whatever world the task belongs to. The second and third rings are queued that way with the same `world` passed to `spawnRotatingSoulRing`, and on the client branch `explodeOrb` is queued the same way. For a server world this means server-side particle and sound code runs on the client thread in single player. A dedicated server has no client instance to hand the task to, so this path can't work there.

The ring itself has a second problem. `spawnRotatingSoulRing` uses `world.method_8406` for each particle and `world.method_8486` for the sound. Those are the local, client-side calls. On a server world they don't get the effect to any player. The cooldown and other server work already sit in the server branch, so the rings are meant to be a server effect. I read the ring spawner as server-only, and I still need to confirm that every caller reaches it only from the server. I'll state that in a comment, because the cast to `class_3218` depends on it.

For sending, I cast to `class_3218` and use `method_14199`. I pass a count of 0 so the dx, dy, dz values still act as the particle's velocity, as they did before, with a speed of 1. The sound goes through `method_43128` with a null player so everyone nearby hears it. Splitting into separate client and server ring paths is another option, but the server broadcast already reaches every client, including the one that used the item.

For scheduling, I don't want two helpers. `schedule` takes the world and asks it for its server through `method_8503`. A server world returns its server, whose executor runs the task on the server thread. The client world returns null, and only then does the task go to `class_310.method_1551()`. That keeps `explodeOrb` on the client thread where its local particles belong, and it means the server path never touches the client class. The sleeping thread stays as it is. An interrupted sleep still drops the task, which is the existing behaviour, and I'm not changing it here.

The test that currently expects the rings to go through the client's task queue needs to change. It should check that the delayed rings run through the server's queue, and that their particles and the sound reach players. That means counting what the client receives from the server, not what a local call would have made. It should also check that the orb burst still arrives on the client after its delay.